The duration parser in PeriodUnit and its fromSymbol helper both use a one-letter local named `s` for the unit character. The name says nothing, and in fromSymbol it sits beside the `symbol` parameter and the `unit.symbol` field. Readers should be able to follow these loops without decoding the name. Behaviour must not change.

In the parsing loop, once digits run from i to j, the character at j is read into `s` and passed to PeriodUnit.fromSymbol together with the `time` flag. Inside fromSymbol, another `s` holds the lowercased form of the `symbol` parameter. That value is then compared against `Character.toLowerCase(unit.symbol)` for every unit. The `found == null || unit.isTime == time` condition settles clashes such as 'M' meaning months before 'T' and minutes after it. Two unrelated variables share the letter `s`, and one of them stands for a lowercased form of `symbol`. That makes the comparison harder to read than it should be.

I am renaming the loop variable to `symbol`, which matches the parameter it feeds, and the lowercased one to `lowerSymbol`. I am only renaming: the comparisons, the loop bounds and the lowercasing stay exactly as they are. No other file changes. The existing parsing tests should still pass unchanged, including the ones covering the 'M' clash and mixed-case symbols.